The presenter methods behind the scan screen have misleading names. The one that queries a scanned label's status is called as if it showed an error. The one that removes a bottle from the pool sounds like it only displays a string. This makes the scan flow hard to read and easy to misuse. They should be named for what they actually do.

In RemoveInfoScanActivity, the first scan case strips the "http://www.qrcode.example/qr/" prefix from the code and then calls presenter.showLabelError. In PelriBexPresenter, that method builds a map with the lower-case "labelno" key and issues a lookup request. It does not show an error. In the confirm dialog, the activity calls presenter.showLabelString with the bottleId. That method sends taskModel.removePoolBottle, which is why a comment in the presenter warns that it does something other than its name says. I want the names to describe the behaviour instead of relying on comments. So I'm renaming them to loadLabelStatus and removePoolBottle across the PelriBexRequestView interface, the presenter and both call sites here, and dropping the now-redundant comment.

This is a rename only, with no behaviour change. The missing view null check in the remove handler stays as it is. I still need to look for any other implementers or callers of the interface. The compiler will catch them. A test should confirm that a scan triggers the label lookup and that confirming the dialog sends the remove request with the same bottleId.